The app's dependency injection is moving to Hilt, but the network module is not yet installed in any component, so the singleton graph cannot provide the HTTP client. Separately, the API host is effectively fixed when the client is built, while the user can pick a different branch endpoint stored in preferences. Every API request should go to the currently selected branch host, including after a switch mid-session.

Today `NetworkModule` is a plain Dagger `@Module`, and Hilt will not accept it in the graph without an install target. It provides the shared `OkHttpClient` with one-minute read and write timeouts and adds `authInterceptor`, `appVersionInterceptor` and `loggingInterceptor`, in that order. Since the client and Retrofit are singletons, the base URL is set once, and a later change to `PrefUtils.branchUrl` probably has no effect until the app restarts. Rebuilding Retrofit whenever the branch changes would fight the singleton scope and any code that already holds the API instances. Rewriting the host per request with an endpoint interceptor that reads `prefUtils` keeps one client and picks up the preference on the next call. It has to come first so the auth and app-version headers, the logged URL and probably the token-refresh authenticator's retried request all see the rewritten host, not the stale one.

Alongside this, `NetworkModule` gets `@InstallIn(SingletonComponent::class)`, as do `AppModule`, `DataModule` and `UtilModule`. WorkManager moves into its own module, and view models use `@Inject` constructors. Whether the interceptor should leave the request untouched when `branchUrl` is empty or malformed still needs a look. A test should check that a request goes to the branch host currently set, that a change takes effect on the next request, and that auth headers and logging still apply to the rewritten request.